When the animate manager builds an animation lazily, it ignores state that was set earlier or later. If the manager was hidden before the animation existed, the new animation still shows. A PAG provider set after the PAG animation is cached never reaches it. Both should apply no matter the order of calls.

Right now the manager creates an animate lazily inside the play path, keyed by `config.type`, and caches it in `animates`. A `PagAnimate` (type 99) gets whatever `pagProvider` the manager holds at that moment. `setPagProvider` only updates the field, so an instance already cached keeps the old provider. The existing comment even says so. Visibility has a similar gap: the manager tracks a `visible` flag, but a freshly created animate never receives it. If the caller hid the manager first, the new animate appears anyway.

I'll fix both where the state actually changes. After creating an animate and before caching it, I call `setVisible(false)` when `visible` is false. In `setPagProvider`, I look up `animates.get(99)` and, if it is a `PagAnimate`, forward the provider. I'll also rewrite the comment so it no longer describes the old behaviour.

Rebuilding the instance would lose its playback state, which is why I forward instead. The `instanceof` check covers the case where nothing is cached yet.

Tests should cover two orders. Hiding first and then playing should give a hidden animate. Playing a type-99 config and then setting a provider should pass that provider to the cached instance.